The "focus" list screen, showing someone's fans or the people they follow, is hard to maintain and out of step with the rest of the project. It builds its list with unexplained helpers and calls methods with one-letter names on the pull-to-refresh frame, the adapter and the RecyclerView. Nobody can tell from the code which call ends a refresh, ends a load-more, marks the end of the data or reports a failure. The screen should keep its current behaviour while using the standard, readable RecyclerView and refresh-frame calls. The request callback, now kept in its own class outside the fragment, must be able to hand results back to it.

Right now FocusFragment sets up its RecyclerView with a VerticalLinearLayoutManager, an item animator of the unclear type `ie`, and a DividerItemDecoration attached through `recyclerView.a(...)`. The paging logic then drives the PtrClassicFrameLayout through `m()`, `d()`, `c(true)`, `p()` and `n()`, and refreshes the adapter with `adapter.f()`. None of these names says what it does. I can only work out their meaning from where they sit. `m()` runs before a request when `page > 1`. `d()` runs on page 1 right before load-more is enabled again. `c(true)` runs on later pages after data arrives or an error occurs. `p()` runs when a page comes back empty. `n()` runs at the end of every error.

Reading them that way, `m()` means showLoadingMore, `d()` means refreshComplete, `c(true)` means loadMoreComplete(true), `p()` means setNoMoreData and `n()` means loadMoreFail. The adapter call right after `setData` is a full refresh, so it becomes `notifyDataSetChanged()`. For the list setup I use the platform LinearLayoutManager with the same arguments (`getActivity(), 1, false`), DefaultItemAnimator, and `addItemDecoration` with a LineItemDecoration that takes the same arguments the divider took. I am mapping names only. The order and conditions of every call stay as they are, so page 1 still ends the refresh and re-enables load-more, later pages still complete load-more, an empty page still marks no more data, and every error still ends in the failure call. I still need to check that the refresh frame and LineItemDecoration really expose these methods and constructor signatures. I also need to confirm that the orientation value `1` means vertical for LinearLayoutManager, as it appears to for the old manager.

The second need is access. Success and error handling now go through a separate ResponseCallback subclass in another package. It calls `fragment.handleResponse(response)` and `fragment.onError(...)`, so those two methods have to become public. I also make `page`, `friends` and `ptrFrame` public so code outside the fragment can read the paging state. I considered keeping the callback as an inner class so everything could stay private. The project is moving callbacks into standalone classes, though, as it is also doing for MineInfoActivity's upload and modify callbacks, so I follow that pattern. The cost is a wider surface on the fragment, which I accept for now.

The edge cases sit in `handleResponse`. A null model falls into the early branch. When page 1 returns no entities, the code ends the refresh and still calls `setNoMoreData`. After the first page, new entities are appended to `friends`; on page 1 the list is replaced by the incoming one. `adapter.setData(friends)` runs before the notify in both cases, so the adapter always points at the current list. The empty-`if` inside `onError` that checks `friends` does nothing, and renaming does not touch it. I leave it alone.

Other places also need attention. The remaining callers of VerticalLinearLayoutManager, DividerItemDecoration and `ie` elsewhere need a look before anyone removes them. The new callback must pass this fragment to its constructor wherever `requestCallback` is built. I also need to check that nothing else called the old one-letter methods on the frame.

A test should pin down the paging behaviour. A first-page success should end the refresh, enable load-more, fill the list and advance `page` to 2. A later-page success should append and complete load-more. An empty page should mark no more data. An error on page 1 should end the refresh, an error on a later page should complete load-more, and both should report load-more failure. It should also check that a request for page 2 or later shows the loading-more state first.